The upload entity that reports progress is built on classes with unclear names and has to wrap an existing entity. It should be an ordinary multipart entity, made from a multipart mode, that still reports upload progress and passes write failures on to the caller.

Today ProgressHttpEntity extends a class named h and takes a wrapped e in its constructor. Its writeTo wraps the output in a ProgressOutputStream sized by getContentLength() and hands it to the parent. Because writeTo declares no IOException, a failed write cannot leave it as a checked exception. I'll make the class extend MultipartEntity directly, so callers build it with an HttpMultipartMode and add parts to it. I'll also have writeTo declare IOException so network failures reach the upload code. I could keep the wrapper style and pass in a finished MultipartEntity, but subclassing drops one layer and keeps getContentLength and writeTo on the same object that holds the parts.

Every place that now wraps an entity in ProgressHttpEntity has to change. Each one should create the entity with a mode, add its parts, and handle IOException. If some part's length is unknown, getContentLength may be negative, so I still need to check how ProgressOutputStream handles that. A test should write the entity to an in-memory stream and check two things. The bytes should match a plain MultipartEntity with the same parts, and the listener should get progress that climbs up to the content length. A stream that fails on write should make writeTo throw IOException.